The support help screen's issue-report binding no longer fits its abstract base. The base class now declares its setters as setAdapter, setCategory, setCallback, setLoading and so on, but this binding still overrides older names such as setHelpPageEditModel, setHelpContact, setPresenter and setEnabled. Those @Override methods match nothing, and the fragment's calls through the base type never reach this class. The two click paths also call callback methods whose names probably no longer match HelpPageCallback. The binding should compile against the current base and callback interface, with its binding behaviour unchanged.

Right now this binding subclass implements setters whose names come from an older contract: setHelpPageEditModel, setHelpContact, setPresenter, setEnabled, setPassword, setProfileState and setFlowState. Each stores its argument in a protected field and, for most of them, ORs a bit into dirtyFlags: 0x40 for the adapter, 0x10 for the enabled flag, 0x20 for HelpPageDetails and 0x80 for the User. The comments note that the category bit 0x8 and the presenter bit 0x100 appear in no executeBindings mask, because those values are read only in onItemClick. In onItemClick, one branch calls support.onAddAttachmentClick() and the other calls support.onSubmitClick(...) with the page details, subcategory, email and confirm value.

The cause is that the base class IssueLayoutBinding has been reworked. Its fields are now mHelpPageEditModel, mEnabled, mEmail, mMessage and mPresenter. Its abstract setters are setAdapter, setCategory, setCallback, setLoading and setEmail, plus others past the visible part. So every @Override here either fails to compile or leaves an abstract method unimplemented. The callback calls probably have the same problem: HelpPageCallback most likely exposes onDetailsCleared and onIssueReported now, and I still need to confirm both names and the parameter list of the second against the interface.

I'll rename the overrides to match the base exactly rather than add forwarding methods under the old names. Forwarders would keep a second vocabulary alive on a class that has no callers outside the base type. The bodies stay the same: same fields, same dirty bits, same updateRegistration(2, ...) slot for the observable. That keeps executeBindings untouched.

The one I need to check most carefully is the observable setter. It is currently setPassword, and its comment says it fills mMessage, the observable validated against help_message_reg_ex. It should become setDescription, but the base also declares setEmail, so I need to make sure each of the two observables ends up in the right slot and field. Crossing email and message would quietly swap which text gets validated. I'll also keep the parameter names as they are for now, since only the method names affect dispatch. Other classes changing alongside this one, such as HelpPageFragmentBinding2, which now holds the binding as issueLayout, probably need their call sites updated too.

A test should pin down that each base-type setter reaches this class, stores the value and marks the expected bit. For example, setAdapter should set 0x40, setLoading 0x10, setHelpPageDetails 0x20 and setUser 0x80. It should also check that with a callback set, the first click branch invokes onDetailsCleared. The submit branch should invoke onIssueReported with the page details, subcategory, email and confirm value, and should not fire when the confirm field has no value.